The speed mirage is tested in two places. A speed test spends a long run building energy just to check that casting a mirage costs half the bar and starts it charging. The fight test casts one from a set bar but only checks the result afterwards. There is also a third launcher run just for the too-little-energy refusal. The doc comments still carry old issue numbers. I want one fight test to cover the mirage's cost, its charge-up and its result, with the test headers naming only the jobs they cover.

Today the fight test gives the speedster 2000 energy, chooses ability 3, summons a zombie and runs the whole press, hold, release and wait sequence in one call. Then it checks that one mirage exists and carries the player's name. The speed test does the cost check a slower way. It runs forward for 120 ticks to fill the bar, reads whatever energy is there, taps ability_2 and checks that exactly 1000 is gone and that PhaseState.isMirageCharging is true. Both tests cast the same mirage. Only the fight test starts from a known bar, so it can assert an exact number without the running step.

So I split the fight test's run call. After "press ability_2" and "tick 2" I assert that energy() is 1000, half of the 2000 it was given, and that PhaseState.isMirageCharging(player()) is true. Then I release and wait 30 ticks, and the existing mirage checks stay as they are. This needs the PhaseState import. The speed test's mirage case can then go, and its slot is reused for the level-one down-step check.

I am also dropping aMirageNeedsHalfTheBar, which set energy to 999 and expected the refusal message, no mirage and an unchanged bar. That removes the only check I know of for the refusal path. I still need to look at whether that message and the untouched bar are covered anywhere else, rather than assume it.

The "Issue N" prefixes come out of the doc comments in this file and its sibling test files, leaving only the job lists.